The payment screen's amount labels currently pass a bare magic number to ShopcartUtils.formatPriceWithFlag. Readers cannot tell which precision rule each amount follows, and these call sites could drift from the company's configured rounding. Each call should clearly state which precision category it uses, and the formatted output should stay the same.

In PricePayAdapter, each row shows the absolute value of the item's money, so refunds appear without a minus sign. That text comes from formatPriceWithFlag(..., 13). The payment activity uses the same literal 13 for the remaining balance, the balance amount and the 少付/超付/少退/超退 hints. The adjustment screen uses 14 for the total and 15 for the amount due. These integers are probably selectors into the company's precision settings in PrecisionAndStrategy. Written as bare numbers, they hide which rule applies to which amount, and a typo would be easy to miss. I plan to use the named constants on PrecisionAndStrategy. For payment amounts that is PRECISION_PAYMENT_PRICE. I still need to check that it equals 13, so that behaviour does not change.

I'd keep the .abs() call and the single call site, and change only the argument. If this adapter does not already import PrecisionAndStrategy, it needs the import. A test should confirm that, for positive amounts and negative refund amounts, the rendered strings match what the literal 13 produced.